The inbox refresh listener converts SDK inbox messages and publishes the SAVINGS list through helpers with opaque, meaningless names. One is imported from a Google measurement internals package, and the list is set by calling `j(null, …)`. Nobody reading the code can tell what these calls do. The conversion and publishing should read clearly and depend only on our own app code, so the listener is maintainable.

Right now `ready` maps each `inbox.messages` entry through `y2_2.h`, which is imported from `com.google.android.gms.internal.measurement`. It does this twice: once before the expired-message deletions and once afterward to rebuild `model`. It then sets `manager.savingsMessages` with `j(null, filteredList)`. Both names say nothing about what they do. An app-level inbox mapping probably should not depend on another library's internal package. I am replacing the mapping with a named factory, `CloudDeal.from(it)`, that lives in `app.inbox`, and dropping the stray import. I am also assigning the SAVINGS subset through `savingsMessages.value`. That assumes `savingsMessages` exposes a settable `value`, presumably a LiveData-style holder, and I still need to check its declaration.

The behaviour should stay the same. The post-deletion reread, the `MessageType.SAVINGS` filter and the `publishMessages(manager, model)` call all stay as they are. `MessageActionReadyListener` uses the same conversion, so it switches to `CloudDeal.from` as well. Any other callers of the old helper need a look. A test should check that `CloudDeal.from` produces the same fields and `type` as before. It should also check that after a refresh `savingsMessages` contains only SAVINGS messages, with no deleted ones.